The camera screen's view model no longer fits the rest of the camera code. It expects intent and effect types, state field names, preference calls and model getters that the surrounding camera state, session and editor hand-off code do not provide. The activity also reads the state from a property the view model does not expose. The view model should work with the camera intents, results, UI state and session that already exist, so the camera screen builds again. Capture, import, retake and batch behaviour must stay exactly as it is now.

Right now CameraViewModel overrides uiState, effects and handleIntent from some contract. It switches on nested CameraUserIntent cases and sends nested CameraUiEffect values. It reads preferences through a generic prefsUseCases.getPrefsValue<T>. It calls getDoc_id() and getOriginalUri() on the models. It gets a retake's quad from c_2.I(model), a helper whose name says nothing about what it does. The camera state package has none of these shapes. The intents are separate top-level SessionState types: SessionStarted, DocTypeTabSelected, PictureCaptured, ImagesImported, BatchModeToggled, ConfirmPages and OpenScanDocument. The results are CameraResult objects, and FinishWithRetakeResult is now a CameraResult too. The editor hand-off through CameraSession.toSavedSession expects the fields openFilterFlow, showScanDocEvents and showIdCardEvents, not autoCapture, isFromScan and isFromIdCard. The activity's collector now collects viewModel.uiState.

My plan is to make the view model match those types instead of adding adapter intents or a second effect hierarchy. I drop the override modifiers and take SessionState in handleIntent. Every branch becomes an `is` check against the top-level types, including the object ones, ConfirmPages and OpenScanDocument. DocTypeTabSelected carries `mode` instead of `mode2`. The UiState fields follow the names the state class uses: isUserFromExtractText, isFromIdCardHome, isFromPassportHome, isFromHome, entryPointDocType and source. OpenEditing becomes CameraResult.OpenEditor, and the scan-document effect becomes CameraResult.OpenScanDocument. I type the effect channel as Any for now, since the collector side probably dispatches on the runtime type. Narrowing it to CameraResult is possible later, because FinishWithRetakeResult now sits under it.

Preferences go through preferences.getPrefsValue.getValue(default, key), with an explicit cast, and through updatePrefsValue.setValue. The keys and defaults stay the same: "pic batch mode" defaults to true, "cam_auto_capture" to true and "spirit_level_enabled" to false. Orientation still reads "auto" as its default, and it falls back to "portrait" only when the stored value is null, because the cast is to String? before the elvis. The property name `preferences` probably refers to the injected prefs use cases, and I still need to check the constructor against it.

For the retake quad I write a small private extension on CroppingModel. It flattens preDetectedQuadNormalized into x,y pairs as a FloatArray and returns null when nothing was detected. That matches FinishWithRetakeResult's optional quadNormalized. The three retake paths (import, confirm, capture) all use it, and the import and confirm paths still send nothing unless originalUri is non-null. The only exception is the capture path, which passes originalUri straight through without a check, the same as it does today.

The behaviour itself should not move. Batch is still on only for NORMAL, and OCR still forces it off. Unknown labels, "OCR Scanner" among them, still map to NORMAL. A mode change still clears capturedPages, and a retake still keeps its ID card side. An empty doc_id still counts as no document. OCR still never auto-captures. The session is still registered in the page, crop and session stores before the editor is opened. The com.bumptech.glide c_2 import goes away.

A test should pin down several things. SessionStarted should set isBatchMode only for NORMAL when the pref is unset. DocTypeTabSelected should map each label, including the OCR case. A retake capture should emit FinishWithRetakeResult with the quad flattened in x,y order, or with null when there are no corners. OpenScanDocument should emit CameraResult.OpenScanDocument. A normal single capture should emit CameraResult.OpenEditor. The saved NavigationMetadata should carry openFilterFlow equal to the computed auto-capture value.